The location screen currently fails to build. It relies on a coordinate helper and a location listener that do not exist under the names it uses. It should compile again and still center the map at zoom 18, both on a live fix and on a stored point.

Right now the activity has two modes. With no `locationMessage`, it activates a `LocationChangeListener` and keeps the progress dialog up until a fix, the timeout or a geocode result arrives. Otherwise it shows the stored `position`. In display mode, and again on the first fix built from `geoLat`/`geoLng`, it passes a `LatLonPoint` through `CoordinateConverter2.convert` before `newLatLngZoom(..., 18)`. No such helper exists, so the calls cannot resolve. The listener reference probably needs checking too.

I am adding a small `CoordinateConverter2` whose method copies latitude and longitude from the services-side `LatLonPoint` into a maps-side `LatLng`. I am not doing a datum transform, because both types come from AMap. The name `toLatLng` reflects that this is only a type change, not a coordinate shift. I am switching activation to an AMap-based listener, which is probably defined elsewhere. I still need to confirm that it takes the activity in its constructor and still calls back into the fix handling. A test should check that conversion keeps latitude and longitude exactly, and that display mode centers on the stored point.